Error reporting calls are inconsistent across the codebase. Some Java callers use CrashReporter.reportException, others CrashReporter.ErrorReporter.reportException or CrashReporter.Companion.reportException. Every caller should reach the crash reporter through one uniform access path, so reporting keeps compiling and working wherever it is used.

In PermissionStatusManager, isCurrentLocationDenied reports two conditions through CrashReporter.reportException. The first is a misuse, when preSet or postSet is not set, and that branch returns true. The second is the "impossible case", which returns false. Other callers reach the same method through ErrorReporter or Companion. That points to CrashReporter being a Kotlin singleton object that Java has to reach through its INSTANCE field, probably without @JvmStatic on reportException. A static-style call from Java would then stop resolving.

One option is to annotate reportException with @JvmStatic and leave callers alone. But the callers using ErrorReporter and Companion break either way. Routing every Java caller through CrashReporter.INSTANCE gives one consistent form. Here that means switching both call sites. The exception messages and return values stay exactly as they are. The rest of the project still needs a look for any remaining static-style, ErrorReporter or Companion calls. A test should check that both branches still report their exact messages and still return true and false respectively.